In the live-stream Compose fragment's content closure, the calls into the composer are hard to read. Skipping a group and reading a remembered slot go through names like `PlaybackStateCompat$CustomAction` and `ParcelableVolumeInfo` that say nothing about what they do. These calls should read by what they do, so reviewers can follow the skip and remember logic. The same clean-up is going on across the other Compose files.

Today the closure calls `PlaybackStateCompat$CustomAction()` on the composer when nothing changed and skipping is allowed. In practice that ends the group early. The back-press callback block reads the stored slot through `ParcelableVolumeInfo()` and then compares it with the empty sentinel. The behaviour is fine. The trouble is the names, which hide intent: the skip check and the remember pattern look like media-session calls. Other files in the project are moving to `skipToGroupEnd()` and `rememberedValue()` for the same operations. So the simplest consistent fix is to call those here too and drop the two imports that become unused. I am not adding local wrappers or comments as a workaround.

I keep the rest as it is: the `(changed and 0xb) == 2` guard, the `read(onBackPressed)` change check, and the sentinel comparison. The other odd composer calls, such as `IconCompatParcelizer` and `MediaSessionCompat$ResultReceiverWrapper`, stay for now. Renaming them goes beyond this step. I still need to check that no other spot in this file uses the two old names; otherwise removing the imports breaks the build. There is no logic to test here. What matters is that the module compiles, and that the live-stream screen still recomposes and skips as before, keeping a single back-press callback across recompositions unless `onBackPressed` changes.